On the coin records screen, the bottom padding of the list and of the empty-state view keeps growing. Every time window insets are dispatched again, for example after a rotation, a layout pass or a change to the navigation bar, the navigation bar height is stacked on top of the padding again. The gap under the content widens without limit. The bottom padding should always equal the layout's own padding plus the current navigation bar inset, however many times insets arrive.

In `CoinRecordsActivity` the insets listener on `rootContainer` handles two things. It sets the app bar's top margin to the status bar inset, which is idempotent. It also sets bottom padding on `recyclerView` and `emptyView` from `getPaddingBottom() + navInsets.bottom`. Because it reads the current padding, which an earlier pass already changed, each new dispatch adds the inset again and the padding only ever grows. The existing comment already admits this. The fix is to record each view's bottom padding once, before the listener is attached, in final locals that the lambda captures. Each pass then computes base plus inset. That makes repeated dispatches idempotent, and a shrinking inset (say, the navigation bar hiding) correctly shrinks the padding again.

I could store the base in a view tag or use a padding helper, but capturing locals is the smallest change and fits the lambda already there. Left, top and right padding are still read live from the views. The listener never changes those, so that is fine. The base values must be captured after the views are looked up and before any inset dispatch, and that holds here. I'll reword the comment to describe the new behaviour. A test should dispatch the same insets twice, and then a smaller inset, and assert that bottom padding equals the XML value plus the latest inset each time.